The object the compose setup builds for WebViewManager's pageState slot is named as if it were a plain state holder, which misleads anyone reading the WebView wiring. Its name should say that it handles page navigation for the app services, with no change in behaviour.

In the DisposableEffect setup of ComposeCallback, WebViewManager is given its collaborators one by one. For the pageState slot it builds a PageState from the AppServices with a kind of 0. The type's name just echoes the field, so it reads like a data snapshot rather than an object that acts on page events. This sits in a wider naming cleanup of the browser helpers. I am renaming the class to PageNavigationHandler and keeping the constructor arguments, the services and the 0, exactly as they are.

I could also rename the pageState field, but that would reach every reader of WebViewManager for no gain. The slot name is fine; the type is the problem. The class file, its declared name, and any other place that builds or imports it still need a look so everything compiles. A test should confirm that after setup, WebViewManager.pageState is an instance of the renamed type, built with the same AppServices and kind 0. The other four assignments should stay untouched.